The forum id is lost whenever the forum publish screen is opened, hands off to the category selector, or jumps to the forum list after posting. The screen then works without knowing which forum it belongs to. The id needs to be passed reliably between these screens so the post and the follow-up list land in the right forum.

Right now ForumPublishActivity reads its forum id from the incoming extras under an empty-string key, with "" as the default. Both intents it builds also use that empty key: the one that opens ForumPublishSelectActivity and the one that opens ForumListActivity after upload. An empty key can't be told apart from any other empty-keyed extra. Unless the caller also used "", fid quietly falls back to "". The receiving activities probably look up a real name, so they get nothing either. The key that fits is "fid", the same name as the field. The sibling extras next to it already use real names such as "FNAME" and "has_classify". The PaiRecommendAdapter's extras for PaiDetailActivity are getting the same kind of fix, using "id".

I'll use "fid" in all three places in this file. I still need to check that every caller launching ForumPublishActivity puts "fid". I also need to check that ForumPublishSelectActivity and ForumListActivity read "fid". Otherwise I'm just moving the mismatch somewhere else. The try/catch fallback to "" stays for null extras. A test should start the activity with a "fid" extra and assert that fid is read. It should also assert that both outgoing intents carry that value under "fid".